In the recharge screen, the method that reloads the user's balance on entry is named as though it observes or subscribes to balance changes. It actually performs a one-time fetch. The misleading name should be corrected so future readers aren't confused about what the screen does.

In RechargeActivity, onCreate calls observeBalance() right after initViews(), under the comment 刷新余额 ("refresh balance"), and then requests pay types. Inside, observeBalance asks UserManager.getInstance().fetchUser to get the latest user info once, with an ErrorAwareCallback. Nothing in it registers a listener or keeps watching, so "observe" misdescribes it. A reader could assume the screen updates itself automatically or needs unsubscribing later. I'll rename it to refreshBalance, which matches both the comments and the behavior. The fetch logic stays untouched.

It is private, so I only need to update the one call site in onCreate. I'm making the same kind of fix in BankCardActivity, where unbindCard actually calls setDefaultUserBank and becomes setDefaultCard. Nothing at runtime should change, so no new test is needed. Any existing recharge test should still see the user fetch and the pay-type request on create.